The list divider always runs the full width of each row. Some lists, for example rows that start with an icon or avatar, need the divider to start a little in from the left so it lines up with the text rather than the row edge. I'd like a way to set a left indent, in dp, when building the divider, with today's full-width look staying the default.

At the moment XLinearBuilder collects a spacing in dp and a colour. In build() it converts the spacing to pixels with the display density and returns an ItemDecoration whose onDraw starts at the second child and fills a rectangle from child.getLeft() to child.getRight(), sitting in the gap just above each child's top. There is nothing that shifts the left edge, so every divider spans the whole row. I plan to add a fluent setter for a left indent in dp, stored alongside the other fields, and to convert it to pixels in build() the same way as the spacing. The only drawing change is to add that value to child.getLeft(). The space reserved between items comes from the spacing alone, so the indent should not touch the offsets.

If the indent is never set, the field stays 0 and the result matches today's output, so current callers are unaffected. I won't clamp the value: an indent wider than the row gives an empty or inverted rectangle, which is the caller's responsibility. A test should check three things: the default draws from child.getLeft(), a set indent moves the left edge by the density-scaled amount, and the right edge does not change.